The home screen's resource center cache is touched from two threads at once. The loading coroutine reads and writes the per-patient cache off the main thread, while toggling "display more" probably changes the same cache from the UI. This can corrupt the map or lose a user's display-more choices. All cache reads and writes should happen on one thread, and the posted list should stay exactly what was just loaded.

The loading coroutine looks up cachedResourceCenterItemsToDisplay by patient.id. On a hit it reposts the cached list so that display-more flags set by toggleDisplayMore survive. On a miss it fetches the items, filters them for non-main accounts, stores them mapped through withDisplayMoreFlag, and then posts whatever the map holds for that id. The coroutine probably runs on a background dispatcher, since it uses postValue and imports Dispatchers. toggleDisplayMore probably mutates the same map on the main thread. The map is likely not thread-safe, so these accesses race, and the final post re-reads the map after writing it, where a concurrent change could already be in place. I still need to confirm which dispatcher the launch uses and where toggleDisplayMore runs.

I'll wrap only the cache read and the cache write in withContext(Dispatchers.Main), so the map is confined to the main thread and the network work stays off it. A concurrent map or a lock would also work, but the main thread is where UI-driven changes already happen, so confining to it is the smallest change. I'll build the flagged list in a local value, store it, and post that local, so no second lookup happens. Cancellation while switching contexts surfaces as a CancellationException, which the existing catch already treats as not an error. A test should check that a flag toggled after a load survives a reload for the same patient, and that a fresh load posts the filtered, flagged items.